A few arithmetic expressions in the survey display strength code carry casts that do nothing, which clutters the code and can draw redundant-cast warnings. I want those casts gone so the code reads cleanly, with every alpha value staying exactly as before.

The method that saturates alpha already computes `alpha` as a long. It then casts `MAXIMUM_ALPHA` to long before calling `Math.min`. Because one argument is long, Java picks the `(long, long)` overload and widens the other argument anyway, so that cast adds nothing. `bandedAlpha` has the same kind of cast. Its numerator is already a double, so casting `bandCount - 1` to double is also redundant, since the divisor is promoted to double before the division. Dropping both casts keeps the same overloads and the same floating-point division. The existing `(long)` cast on `oreCount` is not what keeps the multiplication from overflowing, because subtracting `1L` already makes the expression long.

Related files get the same kind of cleanup. Those spots probably still need a look, to confirm that the overloads chosen and the width of any multiplication stay the same once their casts are gone. The tests should pin down what the comments describe. Thirteen blocks give 216, and huge counts such as `Integer.MAX_VALUE` saturate at the maximum without wrapping. With four bands the values should come out as 72, 120, 168 and 216.